Several level tests, such as the ones for levels 20, 26, 28 and 37, each repeat the same answer-checking block. It types a wrong answer and expects the validate button to be disabled, then types the right answer and expects it enabled, then clicks and checks the level is solved. The repetition is noisy and easy to let drift, so I want one shared check that each test calls in a single line.

Today the level 26 test finds the answer EditText and the validate View itself. It sets the text to "gris" and asserts with assertFalse that valider is disabled. It then sets the level's niv_26_answer string and asserts with assertTrue that it is enabled. Last, it performs a click and calls game.assertSolved(26). The same sequence appears almost word for word in the tests for levels 20 and 37, and in part in the one for 28. The only differences are the wrong answer, the right answer and the level number.

The fix is to move that sequence into a helper on the game test object, assertAnswerSolves. It takes the level, the EditText id, a wrong answer, the correct answer and the level number. With the block gone, this test no longer uses EditText, View, assertFalse or assertTrue, so those imports have to go. The TextView import and assertEquals stay, because the alpha check above still uses them. I am passing the answer through getString and not writing it out as a literal. That keeps the test tied to the resource, so a change to the answer string doesn't silently break it. The helper has to keep all three checks: the wrong answer leaves the button disabled, the right answer enables it, and clicking marks the level solved.